The activity-result launcher is declared as the opaque type `jy0` in DeleteConfirmButton and in the other gallery classes that pass it along. Readers cannot tell what it is. The launcher should be declared under a descriptive type throughout, so the delete, trash and restore flows are easier to follow and maintain. Behaviour must not change.

DeleteConfirmButton keeps a `launcher` field, typed `jy0`, next to the coroutine scope, the `i71` state holders, the context, the app and the item list. Its constructor assigns the field directly. Elsewhere the launcher is called with `k0` and given an IntentSender request, so it is really the activity-result launcher that starts MediaStore delete and trash confirmations. The `jy0` name says none of that. I want the field and the constructor parameter declared as ManagedActivityResultLauncher.

The same launcher type is passed through kl0, RestoreOrDeleteAction, TrashSelectionAction, IntentSenderLaunchEffect, PhotoGalleryScreen, OpenAppSettingsReference and the creation site in AppScreens. So the type has to change at every hop together, or the constructor calls stop compiling. I could add a wrapper or an interface, but renaming the type itself keeps the field layout and call order as they are. The OpenAppSettingsReference signature string still names `jy0`, and that probably needs a look. There is no logic to test. A build, plus a delete and a trash confirmation still launching, is enough to check it.